When a round ends, the result screen shows the saved best record instead of the round just played. After a worse round, the player sees the old best position and time rather than how far they got and how long it took. The result screen should show the outcome of the game that opened it.

Right now GamingActivity starts ResultActivity with a bare Intent, in both places where a round ends. ResultActivity then reads the position and time from shared preferences. Those preferences only hold the best record, so a round that does not beat the record shows the old record. To fix this I want to pass the round's own values with the launch. The extras will be getBack and the timer text, keyed by SharedPrefs.POSITION and SharedPrefs.RECORDTIME. ResultActivity will read them from its intent. I could instead always write the current round into preferences, but that would overwrite the best record, which is shown on the game screen.

Both exit paths need the same extras. There is also a small fix: the static OptionAdapter.getposition still points at this activity after it is destroyed. onDestroy should clear it, but only if it still points at this instance. Tests should start a worse round against a saved 888 record. They should check that the record is left as it was, and that the next intent brings up a result screen showing this round's own position and time. The ResultActivity tests should build the screen with intent extras.